The city-selection screens keep their list of city names in a field called `css`. The name says nothing about what the field holds and reads like stylesheets. Readers of the location and address screens should be able to tell at a glance that the array holds city names. Behaviour must stay exactly the same.

In DwActivity, a `String[] css` holds seven Chinese city names. It is handed to `DwCityAdapter` in setup, and in the item-click handler `css[position]` fills `city_tv`. AddressActivity has its own `css` array with eight names. It backs an `ArrayAdapter` and is indexed in `onItemClick` to save the chosen address through `UpDataUtils.baoCun`. Neither name describes the data. I'm renaming both to `cities` so the two screens read the same.

This is a pure rename: the contents, the order and the adapters stay as they are. Both arrays look like fields local to their activities, so every use should be inside those classes. I still need to search for other references, for example from subclasses or reflection, before relying on that. I'm not merging the two lists into one shared constant. They differ in length and order, and that would change behaviour. No new test is needed beyond confirming that it compiles and that tapping a row still shows or saves the matching city.